The checkTimeOrder methods in TimeProbeHelper read the clock once into firstTime, then compare it with one later reading to decide whether time went backward, stood still or moved forward. Today each method reads System.currentTimeMillis() once for the "less than" test and again for the "equal" test, so the two comparisons can be judging different instants and the printed message can be wrong. Each probe should classify a single later reading against firstTime, so that exactly one consistent verdict is printed.

Each checkTimeOrder method in this class stores firstTime and then calls System.currentTimeMillis() inside the if condition and again inside the else-if condition. The else-if therefore does not test the value that just failed the "less than" check. It tests a third reading. Because currentTimeMillis is wall-clock time and can be stepped backward, as the comment in the first method says, the sequence can go wrong. For example, the second read can be greater than firstTime and the third can equal it. The method then prints "Time stood still!" even though the reading it first compared had moved forward. The same pattern repeats in checkTimeOrder1 through checkTimeOrder5.

The fix is to take the second reading once into a local, now, and use it in both comparisons. The three branches then partition one value: now less than, equal to, or greater than firstTime. I could factor the comparison into a shared helper, since the five methods are identical. I am keeping each method's shape as it is, though, and just binding the read. Sibling classes with the same methods get the identical edit. At least one of them carries a comment describing the third-read behaviour, and that comment becomes stale and should go. The explanatory comment about backward clock steps stays true, because now < firstTime can still happen.

The edge cases are the boundaries. When now equals firstTime, only "Time stood still!" should print. A backward step must still reach the first branch. A test can probably inject a clock, or use a class whose reads return a scripted sequence, to check that a sequence like 1000, 1001, 1000 now yields the forward message rather than the stood-still one.